The knife renderer's model-drawing code is hard to read. It toggles GL state with bare integers such as 2884 and 2929, and nearly every numeric argument is wrapped in casts like (double)0.0F. The call that draws the model also passes a null that is cast to an unclear type. A reader has to look up which capability each magic number means, and the casts hide the actual values. I want the knife rendering code, including the karambit subclass, to read plainly and name GL capabilities clearly. What is drawn on screen must stay exactly the same.

Right now KnifeRenderer.renderModelAt binds the texture and pushes a matrix. It disables capability 2884 and enables 2929 while drawing, then reverses both before popping the matrix. The comments already say what these are: culling goes off and depth goes on during the draw. The rest of the method is a chain of translates, rotates and scales. Almost every argument is written as (double)N.0F. renderIcon, renderSmallIcon and renderLargeIcon pass values to renderModelAt in the same style. KarambitRenderer overrides renderModelAt with the same problems, and a few extra casts like (double) x and (double) 10f, which do nothing because the parameters are already doubles.

The fix is purely for readability. I replace 2884 and 2929 with GL11.GL_CULL_FACE and GL11.GL_DEPTH_TEST. Those are the names the comments already describe, so the comment and the call will agree. I'll double-check that GL_CULL_FACE is 2884 and GL_DEPTH_TEST is 2929. Each cast float literal becomes a plain double literal: 180.0, 0.0, 1.0, 35.0, 20.0, 100.0, 40.0. In the model draw I pass a bare null instead of (uf)null.

I choose this over inventing local helpers or constants because GL11 already carries the named constants. A wrapper that toggled state for us would change the structure, and the task is only to make the existing calls legible. I also keep the ordering of every transform exactly as it is. The comments say the net placement comes from these blocks combined, and reordering would move the model.

The edge cases are about preserving values. Every literal converted here is a whole number or an exact binary fraction, so (double)X.0F and X.0 give the same double. In the karambit I leave modelScale = 0.95f and the 1.05f argument untouched. Those widen to doubles slightly different from 0.95 and 1.05, and changing them could shift the scale by a hair. The bare null needs a look at the overloads of a on the model. If more than one overload accepts a reference type in that first position, the cast is what picks one, and dropping it would give an ambiguity error or select a different method. I expect a single matching signature, but the compile will confirm it. KarambitRenderer gets the same treatment so both renderers read alike, and both keep the existing exit state: culling on and depth off.

Since the behaviour should be identical, a test should pin down the GL call sequence rather than pixels. For renderModelAt, it should record the capabilities toggled and the transform arguments. The test should assert the same enums in the same order, the same translate, rotate and scale values, and the same end state. It should also assert that renderSmallIcon, renderLargeIcon and renderIcon still pass sizes 20, 100 and 35, with the 40 offset on the large icon.